Location uploads break for anyone in the southern or western hemisphere. Failed points are queued as text records whose fields are separated by a minus sign, so a negative latitude or longitude gets cut apart when the backlog is resent. The result is wrong coordinates or a failed upload. Also, whenever a backlog exists, the point just recorded is left out of the batch and is lost. Queued points with negative coordinates need to survive intact, and every batch must include the current point after any queued ones, so tracking stays accurate.

Right now, when a post fails, the record that gets queued in Arr_Loc is latitude, longitude and speed joined with "-". On the next send, each queued record is split on "-" and elements 0, 1 and 2 are read as lat, longi and spd. A longitude like -73.9 adds an extra empty field or shifts the fields. A record such as "40.7--73.9-12" gives "40.7", "" and "73.9". The empty longitude then fails the emptiness check and the point is silently dropped. A negative latitude gives an empty first field and is dropped the same way. So the separator cannot be a character that appears inside the values. I am switching both the join and the split to ";". The comma is already taken for joining values inside the batch buffers, and ";" never appears in a decimal coordinate or a speed.

The second problem is in the batch building. When Arr_Loc is non-empty, only the queued points go into latitudebuff, longitudebuff and speedbuff. The current point is appended only in the else branch. So every send that has a backlog drops the point just recorded. There is also a worse case. If every queued point is filtered out, the buffers are empty, and the substring that trims the trailing comma throws. The catch then returns the current record for queueing, which sends nothing this round. I could add an emptiness guard, but the real fix is to always append the current point after the queued ones. That keeps chronological order and means the buffers are never empty when the comma is trimmed. The old comment about the empty-buffer throw no longer applies, so it goes.

Edge cases: the current point is appended without the null and empty checks applied to queued points, just as the old else branch did. That behaviour is unchanged and I am leaving it alone. Something still needs a look: if queued records can outlive a process update anywhere, an old "-" record would split into a single field under ";", and reading index 1 would throw. I need to confirm Arr_Loc is only in-memory. I also need to check how the caller clears or replaces Arr_Loc after a successful post, because the current point now travels in the same batch.

A test should round-trip negative coordinates through a failed post and then a resend, and check that lat, longi and spd come out exactly. It should check that a batch with a backlog lists the queued points in order with the current point last. It should also check that a backlog where every point is invalid still sends the current point and does not throw.